The ad counters on the "more apps" screen keep changing after the event they count. Each view, install tap or close tap should count exactly once. Today, any later change to AdView, AdInstall or AdClose in the database runs the counting code again and stores a new value. Each further tap or logo update adds another source of repeat counts. The effect is inflated numbers and callbacks that keep firing after the screen has finished. Later database changes should leave the stored counts alone.

In MoreAppActivity, three handlers attach a persistent listener with addValueEventListener. The close tap attaches one to myRef.child("AdClose"). The logo callback attaches one to "AdView" once a non-null link arrives. The install tap attaches one to "AdInstall" when appLink is not null. Each callback reads the string, parses it and stores that value plus one. Because these listeners stay registered, every later change to the node runs the callback again. If the stored count goes back to the same node, which is probably the case, the listener also re-triggers itself. On top of that, every tap adds one more listener, so each later change is counted several times.

These are one-shot reads tied to a user event, so I will use addListenerForSingleValueEvent. I will not keep references and remove the listeners in onDestroy, as SplashActivity now does for its config listeners. That approach fits listeners meant to follow live data, but these reads have nothing to follow. Keeping and removing a new listener on every tap would be clumsy and would still count repeats until the screen is destroyed.

The "logo" listener itself stays persistent. Each logo change will still read AdView one more time, and I will update the comments to say so. A non-numeric value still throws NumberFormatException inside the callback, and a tap before appLink arrives still counts nothing. The test should run view, tap and close, then write new values to all three counters in the database. It should check that the counts in SharedPreferences under SHARED_ADS do not change.